The video view model exposes only a raw player state number. Screens that want to know whether the viewer has started playback, or whether the video is currently playing, must decode that number themselves. The model should expose both facts as observable values that stay in sync with the player state.

Right now setPlayerState in VideoViewModel only writes the integer into _playerState. Every observer has to know the encoding on its own: 0 means the viewer has not started the video yet, and togglePlayback sets 1 for playing or 2 for paused. I'd rather keep that mapping in one place. So I'll add two LiveData booleans, clickToPlay and ready, and set them in the same setter. That way they can't drift from playerState. I'm not computing them in each observer, and I'm not using a Transformations map. Setting them next to _playerState keeps the rule in one spot and works for any state value passed in.

Both start as false, which matches the not-started state 0. clickToPlay is true for any nonzero state, so it stays true after a pause, when the state is 2. ready is true only for state 1. Since the setter also accepts values other than 0, 1 and 2, any such value counts as started but not ready. A test should call setPlayerState with 0, 1 and 2 and check both flags each time. It should also check that pausing leaves clickToPlay true and turns ready false.